Two Javadoc comments in IdConstants get array positions wrong. The one on scrollAttrIds says 16843126 sits at index 1 in both arrays, and the one on layoutAttrIds says the same of 16842994. Each id is actually at index 0 in its own array. Anyone indexing by these notes gets the wrong attribute, so the comments should state each array's position correctly.

The scrollAttrIds comment says 16843126 also appears in toolbarAttrIds "at index 1 there as well", which implies index 1 in scrollAttrIds too. The initializer puts 16843126 first, so its index there is 0. The layoutAttrIds comment makes the same mistake about 16842994 and extraAttrIds "at index 1 in both arrays". That id is also first in layoutAttrIds, so it is at 0. The problem is the shorthand "as well" / "in both". I'll name the two positions separately, "index 0 here but 1 there", instead of rewording around one shared index. Nothing else in the comments needs to change.

I'll take the index 1 in toolbarAttrIds and extraAttrIds from the existing notes, but I still need to look at those arrays to confirm it. This touches only comments, so runtime behaviour stays the same. A small test could assert both positions, for example that each id is at index 0 in its own array and at index 1 in the other, so the docs can't drift again.